When the amethyst detector finds a geode block, its chat message names the block using translation lookup done where the item logic runs, and that lookup lives in client-only code. On a dedicated server this can crash, or it produces text in the server's language rather than the player's. The block name should appear in the language of each player's own client, and the detector should work on servers.

Today outputValuableCoordinates builds a single literal Component by concatenating "You feel essences of ", the result of I18n.m_118938_ on the block's description id (m_7705_), and the geode sentence. Then it applies italic and light-purple formatting. I18n belongs to net.minecraft.client.resources.language, so this item method depends on a client class. That is probably why it fails on a dedicated server: the class is absent there. Even in single player, the text is baked in at the time the message is sent, rather than being translated by whoever receives it.

The fix is to stop translating on the sending side. I want a literal prefix, a translatable component made from the description id via Component.m_237115_, and a literal suffix, all composed with m_7220_ and m_130946_. Each client then resolves the name itself. I keep the formatting call on the outer component so the whole line stays italic and light purple, and I drop the client import. The doc comment needs updating so it says the client translates the name. A test should check that the message holds a translatable part keyed by the block's description id, not a pre-translated string. It should also check that the detector no longer touches client classes on a server.